When the alarm configuration list fails to load, for example because the server answers with an error code and a "busy" message, tapping add on the alarm settings tab should not open any dialog. It should only tell the user that there is no data available to add. This needs a regression test so the behaviour stays pinned down.

The existing tests in AlarmJobsTest cover the happy paths around alarm configurations, such as deleting after confirmation. None covers the add action when the configuration list request has failed. In that case the backend replies to app/alarms/alarmConfigList with code "500" and the message 服务繁忙. The screen then has nothing to offer for adding, so the add action should probably fall back to a toast instead of opening a picker over an empty or stale list. I have not checked how the activity handles the failed reply. I'll confirm that it shows the toast and skips the dialog before relying on the test.

The test will stub that failing reply and open the alarms screen. It then switches to the settings tab through rb_alarm_two and records ShadowDialog.getLatestDialog() before tapping add. It asserts two things. The latest toast reads 当前没有新增的数据, and the latest dialog is the same object as before. Comparing against the dialog captured before the tap, rather than asserting null, still holds if an earlier dialog exists on screen. It also catches any new dialog appearing, whatever its type. The test reuses the existing openAlarms and tapAdd helpers, so nothing else in the file needs to change.